The COM wrapper classes cast values to the type they already have, for example `(String)` on `Variant.getString()` and `(Object)` on `getObject()`. These redundant casts make the compiler and IDE emit warnings across the wrappers, which buries the warnings that matter. Remove them without changing behaviour.

In PMS_ActivitiesCollection, `get_NewEnum` returns `(Object)retVal.getObject()`, and `toXMLString` and `getXMLSchema` return `(String)retVal.getString()`. The getters already produce the declared return types, so the casts do nothing at runtime. They only add noise and trigger "unnecessary cast" warnings. The same pattern repeats across the sibling collection and data wrappers, such as PMC_AreaCollection, PMC_TaskData and Layers, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I'm just dropping the cast and returning the getter result directly. I'm not reworking the Dispatch calls or adding null handling. The aim is purely cosmetic, and the compiled output should not change, since a cast to the static type is a no-op. The `item` methods and the rest of each class stay as they are. There is nothing new for a test to cover. A compile of the whole project with cast warnings enabled is the check, and the existing behaviour of these getters should stay identical.